When a user posts an ad and picks a car model, they land on the older production-year screen. This happens whether the model comes from the brand's list, from the suggested list or from the "add new model" option. The newer production-year screen is where the year step should now live, so ad posting should open it from all three paths. The model picker opened from the filter should keep returning the model straight away.

In CarModelActivityV2 there are three places that open the year screen when `from == FROM_AD`. One is the selected-model click handler, one is the suggested-model handler, and one is the add-new-model click, which also logs `addNewCarModelClick` on the Firebase tracker. Each builds an Intent for CarProductionYearActivityV2 and starts it for a result. The first and third use REQUEST_CAR_MODEL_PRODUCTION_YEAR and the second uses REQUEST_SUGGESTED_CAR_MODEL_PRODUCTION_YEAR. The non-ad branches build an empty Intent to return the model, and I leave them alone.

The fix is to point all three Intents at CarProductionYearActivityV3 in the `v3.production_year` package and add its import. I keep the request codes and the startActivityForResult flow as they are, so the existing onActivityResult handling still matches. The catch is that V3 must hand back its year under the same extra key and with the same result code that the current result handling reads. I still need to check that in V3 before I rely on it. Its base activity, CarProductionYearBaseActivity, injects through the Hilt component manager, so launching it from here should inject normally.

I am changing only the launch target. I am not rewriting the model screen, and CarProductionYearActivityV2 remains in place for any other callers. A test should open the screen with FROM_AD and check, for each of the three paths, that the started Intent targets V3 with the expected request code. It should also feed back a year result and confirm the model and year return together. Finally, it should check that a launch without FROM_AD still returns the model straight away.